On the project detail screen, the rate-display code stores the extra (deduction) part of the interest rate in a variable named as if it were the base rate, and the base rate in one named as floating. The screen shows the right figures, but anyone reading it is misled. The progress-bar maths uses one-letter names for the loan amount and the invested sum. I want the names to say what they hold, with exactly the same output.

Right now the screen divides `mBean.deductionRate` by 100 and calls it `rate_basic`. It then takes `mBean.rate / 100` minus that and calls the result `rate_floating`. The main `rate` view gets `rate_floating + "% +"`, and `tv_rate_floating` gets `rate_basic + "%"`, shown only when the deduction part is above zero; otherwise it is hidden with `GONE`. So the numbers on screen are correct, and only the names are swapped. That is exactly the trap that leads someone to "fix" the display and break it.

I plan to swap the names, not the maths. The deduction part becomes `rate_floating`, and the base (`rate` minus deduction) becomes `rate_basic`. The condition tests `rate_floating > 0`, the main view shows `rate_basic`, and the badge shows `rate_floating`. Each view keeps the same value it shows today. In the progress section I rename `a` and `i` to `loanAmount` and `invested`. The 10000 max, the 10000 and 100 scaling, and the remaining-amount text stay as they are. The sibling `ProjectdetailFragment` is getting the same naming cleanup for its rate values, so the two screens read alike. I am not touching formatting of the doubles. I am also not touching the case where `mBean.amount` parses to zero; that division probably deserves its own look.

A test should pin that behaviour is unchanged. With rate "1200" and deductionRate "200", the main view should read "10.0% +" and the badge "2.0%" and be visible. With deductionRate "0", the main view should show only the full rate with "%", and the badge should be gone. Progress and percentage should match today's values for the same amount and investAmount.